ButtonStyles still reads the label colour through ResourceColors. That is a local helper, while the rest of the project is moving to the utility library it already depends on. The label reset should look up R.color.colorstartxt through that library instead, and nothing visible should change for users.

Right now resetButtonStyle clears the image tint on the ImageTextButton's ImageView, so the drawable shows its own colours. It then sets the TextView's colour from R.color.colorstartxt using ResourceColors.getColor. The only reason this class needs the resources.ResourceColors import is that single call. Swapping it for com.blankj.utilcode.util.ColorUtils.getColor keeps the same argument, a colour resource id, and drops the dependency on the custom helper.

I'm not rewriting it to take a Context and call ContextCompat.getColor. That would change the method signature and force every caller to change, when all this needs is one import and one call.

ColorUtils relies on the utilcode library having the application context, which is probably already set up through its auto-init, but I should confirm that. Other users of ResourceColors still need a look before that helper can go. A test should check that after a reset the label colour equals colorstartxt and the image tint list is null.